The joined-hangout view still calls its disposable container and Picasso through unreadable one-letter methods (b, d), which makes the attach/detach lifecycle hard to follow and out of step with the other event screens now being updated. Those calls should use the libraries' descriptive API, so the subscription handling and image-cancel logic read plainly and keep behaving the same.

In JoinedHangoutView, onAttachedToWindow registers two subscriptions on loadMoreHelper's stateSubject and itemsSubject through disposables.b, and the load path later in the class stores its disposable the same way. onDetachedFromWindow calls picasso.b with the "JoinedHangoutView" tag and then disposables.d. Reading this, b on the composite means add, d means clear, and picasso.b is cancelTag. I want the named methods so the intent is explicit. The same renaming is going on in EventDetailsView, EventDetailsHeaderView and the screens, so keeping to those names keeps the codebase consistent.

I use clear rather than dispose on detach: the view can attach again and has to put fresh subscriptions into the same container, and a disposed composite would dispose anything added later at once. The tag string must stay "JoinedHangoutView" because the adapter and scroll listener tag their requests with it. Other uses of the old names elsewhere probably still need a look. A test should check that detaching cancels tagged Picasso requests and that attaching again after a detach still delivers state and item updates.